Several Robolectric test base classes each repeat the same sign-in walk: start Launcher, open the WelcomeActivity it starts, tap login, confirm the permissions notice, and wait for the main screen's intent. The copies have drifted. Some always click the dialog, which breaks if the notice doesn't show, and some wait differently. Sign-in should behave the same across the chat tests and the other signed-in suites.

In this chat test base, signedIn() builds Launcher, then WelcomeActivity from the launcher's next started intent. It clicks R.id.login, casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE unconditionally, then waits for the welcome screen to start an activity and builds MainActivity from that intent. SignedInCase already guards the dialog, because the notice only appears on a first run. This copy would throw a NullPointerException if no dialog exists, and NewsTestBase and PeopleScreensTest have their own variants. The cause is simply duplicated steps in each test base.

I'll put one helper on StandInTest, which all of these extend. It returns the intent for the main screen and uses the guarded dialog click. Each caller still builds MainActivity itself, so mainController stays a field here, and the later waits stay in each caller because they differ: settled login plus two chats here, friends counts in PeopleScreensTest. SignedInCase can also switch its inline settled-login wait to waitForSettledLogin(). The dialog and shadow imports then leave each caller. The existing chat tests should still reach getChatCount() == 2 through the shared path.